When any PackInfo status listener throws during notification, the listeners after it in the list are never told about the pack update, and nothing records the failure. Every listener should still get the update, and each failure should be logged with the pack name so it can be diagnosed.

Right now the notification loop in PackInfo sits inside a single try whose catch is empty. If one listener's onPackInfo throws, control leaves the loop completely. Every listener after it misses the update, and the exception vanishes without a trace. The old comment even describes this as deliberate, but for a UI that shows download or install state it means some views go stale for no visible reason. The loop also walks listenerList directly. If a listener registers or unregisters itself from inside its callback, that is probably a ConcurrentModificationException, and the outer catch would swallow it too.

I'll move the try/catch inside the loop so each listener gets its own guard. Each failure goes to Log.e with the tag "PackInfo", the packName and the throwable. I'll also loop over a new ArrayList copy of listenerList so that changes made during a callback don't break the loop. I still need to confirm that ArrayList is already imported. Null entries are still skipped. The comment needs rewriting to match the new behaviour. A test should register a throwing listener between two recording listeners and check that both recording listeners are called. It should also check that a listener which removes itself during its callback doesn't stop the others from being notified.